On the news screen, the news fetch and the maintenance check run at the same time, and both write to the activity's single shared `request` field. One thread can overwrite the other's request before it is sent, which risks posting to the wrong URL or with the wrong body. Each call should always send its own request.

The doc comment on `request` in Activity_NEWS says the news thread and the maintencecheck thread both assign it, and each reads it back only on the line right after. That is not enough when the two run at the same time. Between one thread's build and its read, the other can replace the field, so the news fetch could post the maintenance form or the reverse. The cause is a mutable instance field shared by two threads.

I will have maintencecheck build a local `Request` instead of assigning the field. Only the news thread then touches `request`. I'm keeping the field rather than removing it, since the news thread still stores its request there. Other code may also depend on the field, which I still need to check. I'll update the comment to say only the news thread assigns it.

The article description screen has the same pattern, where the article fetch and a concurrent call share the field, so it gets the same local-request fix.

A useful test would start both calls on this screen together and check that each one's request carries its own URL and body.